The data binding classes compare and notify using hard-coded numeric variable ids, such as 79 for licenseInfoEntity. These numbers silently go stale whenever the generated id table is renumbered, so setVariable can reject valid variables and change notifications can go to the wrong property. The ids should always track the real variable names.

ItemLicenseInfoBindingImpl.setVariable accepts the licenseInfoEntity variable only when variableId equals the literal 79. It casts the value to LicenseInfoEntity and calls setLicenseInfoEntity. Any other id returns false. The setter sets the dirty flag 0x1L and calls notifyPropertyChanged(79) before requestRebind. The number means something only as long as the BR table assigns 79 to licenseInfoEntity. Adding or renaming any bindable variable in the module can shift it, and nothing would flag the mismatch. I'll use BR.licenseInfoEntity in both places and import com.gallario.BR. Because the comparison and the notification then read the same constant, they cannot drift apart. The comments that still cite 79 will be stale and should be reworded.

Sibling binding classes have the same literal pattern, for example 177 for view and 81 for loginVM. They get the same treatment, some with the import and some with the fully qualified com.gallario.BR, so the whole set changes together. A test should call setVariable with BR.licenseInfoEntity and expect true, call it with an unrelated id and expect false, and check that a property-changed callback receives BR.licenseInfoEntity.